The unit-conversion helpers in the time package do not compile as Java. They call a Kotlin extension, `toTimeUnit`, as if it were an instance method on `DurationUnit`, and that type is never imported. The conversions have to compile and keep converting values between duration units.

`convertUnits` and `convertUnitsBounded` both call `targetUnit.toTimeUnit().convert(value, sourceUnit.toTimeUnit())`. `toTimeUnit` is a Kotlin extension function, so Java cannot call it on the receiver. From Java it is a static method on the file facade class, which I expect is `DurationUnitKt`. The file also uses `DurationUnit` without importing `kotlin.time.DurationUnit`. My fix is to import both and call `DurationUnitKt.toTimeUnit(unit)` for the target and source units. Any other approach, such as a local mapping from `DurationUnit` to `TimeUnit`, would copy logic the library already provides. The sibling `DurationKt` has the same kind of breakage: its encoders wrap a long in `Duration.fromRawValue` but return `long`, and it also needs the `DurationUnit` import. Both files should be fixed together.

`TimeUnit.convert` saturates at `Long.MIN_VALUE`/`Long.MAX_VALUE`, which fits the doc comment. `convertUnitsBounded` still has exactly the same body as `convertUnits`. I am not changing behaviour here, only how the extension is called. Tests should check a simple conversion, such as seconds to milliseconds, and saturation when a large value is converted to a finer unit.